The login screen still uses the platform's login presenter, view model and validators, not the client's. Because of this, the client's input rules (for example, refusing an empty email with its own message) never run. Login should use the client's presentation and validation, then sign the user in as before.

The LoginActivity subcomponent builds its graph from ActivityModule and LoginModule. LoginModule holds the platform's login bindings, so whatever gets injected into LoginActivity comes from the platform. The client's LoginActivityModule, PresentationBindingModule and ValidatorModule, all in the client's presentation package, are never installed on this route. I could bolt the client modules onto LoginModule, but both would then bind the same contracts and Dagger would reject the duplicates. So I am dropping LoginModule from this subcomponent and installing the three client modules next to ActivityModule. The class comment should also say that the client's bindings replace the platform's.

The client modules need to be satisfiable within this subcomponent. The renamed module methods and types in the generated factories have to line up: provideAccountScreen, provideFormViewModel, AccountValidatorContract, StudioLoginPasswordValidator. ProvidesLoginPasswordValidatorFactory casts its input, so the bound StudioLoginPasswordValidator must also implement LoginPasswordValidator, or get() fails at runtime. A Robolectric test should pin down two things. An empty email shows the empty_email error and sends no login request. A valid email then sends exactly one login, finishes the activity and leaves the session logged in.